On the dashboard, when the injected event queue emits a previous-item event, nothing happens and the matching tab stays unselected. The dashboard should react to these events by selecting that tab again, so that going back lands the user on the right tab.

In its setup, the dashboard fragment launches redirectionJob() to handle the redirections that intents ask for once the device card is shown. It then calls observeRedirects and observeDialogAnswers on the view lifecycle owner. No job consumes the previous-item events from the injected queue, so they are probably just dropped. The handling probably belongs in a separate extension in the app.dashboard package, next to redirectionJob, rather than inside the fragment. I'll call it navigateJob and launch it right after redirectionJob in the same scope. That way it gets the same lifecycle, and it is cancelled with the other launched jobs.

The extension itself, and whatever queue it reads, live in other files. Those still need a look to confirm which coroutine scope this block uses and that collecting twice across view recreation doesn't select a tab twice. A test should emit a previous-item event and check that the matching tab becomes selected. It should also check that nothing is selected before the fragment's setup has run.